In AllContactUserViewHolder, the private field behind the clickUserListener property is named clickUserListener2. The trailing digit suggests a second listener and makes the code harder to read. The backing field should get a clear name. Row clicks, the default navigation, and null-to-disable must all behave exactly as they do now.

The view holder keeps its click handling in a private nullable function property, clickUserListener2. By default it holds a lambda that opens the user's details only when allContactListAdapter.activity is non-null. The overridden clickUserListener property passes its get and set straight through to that field. Setting it replaces the default navigation, and setting null turns clicks off. Nothing about this logic is wrong. The problem is the name: "2" implies a second or alternate listener where there is only the one backing store. I'll rename it to _clickUserListener, the usual Kotlin convention for a backing property, and leave the type, initializer and accessor bodies unchanged.

I'm keeping the explicit field rather than switching to a Kotlin backing field (`field`) inside the override. That would be a bigger change, and the doc comment describes ordering behaviour I don't want to disturb: the default lambda reads allContactListAdapter, which is declared further down. Because the field is private, only this class's accessors touch it. I should still search subclasses and other code for the old name, since the class is open. Existing tests should pass as they are. Useful ones would confirm that a default click opens details only when an activity is attached, that a custom listener replaces the default, and that null disables clicks.